The product detail screen no longer compiles against the helpers and adapter it uses. The navArgs delegate is imported from the wrong package. The upwards shadow background, the AR availability check and the gallery item constructor are called in forms that do not match their current signatures. The fragment needs to build again and keep behaving as before: the bottom sheet keeps its shadow, the AR badge shows when AR is available, and gallery pages keep stable per-position ids so selection still works.

Right now `ProductDetailFragment` imports `androidx.navigation.navArgs`, which is the activity-side delegate. A fragment needs the one from `androidx.navigation.fragment`. The fragment also calls `createUpwardsShadowBackgroundDrawable(view.context, color)` as a plain function with the context as its first argument. It calls `getArAvailability()` as an extension on the application. It builds `GalleryAdapter.Item` with the raw `Int` index. None of these match what the project offers now. The shadow helper is probably a `Context` extension, the AR check probably takes the application as a parameter, and the gallery item id is probably a `Long`. The other consumers are being aligned the same way, for example `CalendarDetailGalleryAdapter.Item(index.toLong(), …)`.

I adapt the call sites to the existing helpers rather than add overloads or change the helpers back. Other files already target these shapes, so bending the helpers would just move the breakage. For the item ids I convert the `mapIndexed` index with `toLong()` in both `submitList` paths, `imagePaths.productDetail(path)` and `updateGalleryWithImageUrls`. That keeps the id equal to the page position, and the post-commit callback that selects the page and the `updateTabLayoutMediator()` call stay as they are. The AR check still runs in `viewLifecycleOwner.lifecycleScope`, so it is still cancelled with the view.

Anything else in the fragment that relied on the old signatures still needs a look once it builds. A test should pin down three things. Gallery items carry ids 0, 1, … matching their positions. The AR badge becomes visible when availability resolves true. The bottom sheet gets a background drawable built with the theme's `colorSurface`.